The title-bar setup in ProductComparisonActivity and many other activities still puts explicit (TextView) and (ImageView) casts on findViewById results. These casts are redundant, clutter the code and trigger IDE warnings. They should be dropped consistently across the activities.

In initActionBar, ProductComparisonActivity looks up tv_title_center and iv_title_left and casts each result explicitly. Those casts date from when findViewById returned a plain View. I believe the generic form now infers the type from the assignment target, so the casts do nothing beyond adding noise and "redundant cast" warnings. Deleting them leaves the runtime behaviour the same: the same views are found, the same title string is set, the back click still calls finish(), and the Arabic mirroring branch is untouched.

I am making this cleanup consistently across every activity with the same title-bar pattern rather than just this one. That includes DeviceListActivity, ProductDetailsActivity, ToolkitActivity and CloudManagementActivity, plus the view-scoped lookup in LanTencyActivity's spinner adapter. I still need to confirm that the compile SDK offers the generic findViewById, because without it these lines would not compile. No new test is needed. A successful build is the real check, along with a quick look that the title and back button still behave.